Stopping a boom box track while it is still connecting can leave the next track silenced, or leave the player marked as playing. A failed pass also ends the task outright instead of ending the track cleanly. Idle players keep a thread alive forever. The test harness also needs to reproduce slow connections, so this race can be exercised against a real server.

Today the test HTTP server in GameTest uses the default executor and answers every path at once. That makes it impossible to hold one request open while a second play is queued. To provoke the case where stop() lands during connecting, I need some paths to answer late. Paths under /slow/ will park for a second before responding. They keep the existing rules: s.mp3 maps to the one-second file, missing.mp3 to a 404, anything else to the four-second one. Parking inside the handler would block every other request on a single dispatcher thread. So the server needs a cached thread pool, and that is why Executors and LockSupport come in.

The player classes meanwhile move to a per-track stop flag and an executor that times out when idle. A test should play a /slow/ URL, immediately play another, and then check two things. First, the second track actually sounds. Second, isPlaying never becomes true for the stopped one. The REQUESTS list shows which paths were fetched.